Department search and the other GET requests still cast null to JSONObject when they have no query parameters. This ties simple callers to org.json for no reason. Callers should pass a bare null and behave exactly as before.

On each edit, SearchTextWatcher trims the search box text. If it is not empty, it calls HttpUtil.getWithParams with the encoded keyword URL, a null cast to JSONObject, request code 3 and queuing.queueHandler. The cast is the only reason this file imports org.json.JSONObject. The same pattern appears at every no-parameter GET call site: QueuingActions, Queuing, MyCard, CardUiHelper, and the dialog and click listeners. The cast probably exists to pick one overload of getWithParams. Once HttpUtil's parameter handling stops depending on JSONObject, the cast is at best noise and at worst a compile error.

I am dropping the cast everywhere rather than keeping it, so callers no longer depend on org.json. The import goes only where nothing else in the file uses JSONObject. Queuing keeps JSONArray, and files such as MyCard or CardUiHelper still need a look. The edge case to check is overloads. If HttpUtil still has two getWithParams methods with reference-typed second parameters, a bare null becomes ambiguous. A test should pin down that a non-empty keyword still sends one request with code 3 to queueHandler, with no parameters, and that an empty key sends nothing.